Click-tracking calls across the live module still go through the old AutoTrackerHelper entry points, trackViewOnClick and trackDialogClick. The tracking helper now uses onViewClick and onDialogClick for the same view and dialog click reporting. The publish-notice screen and the other listeners should report clicks through those names. That keeps one consistent vocabulary for click tracking and lets the old names eventually go away.

In PublishNoticeActivity, every click handler ends its work by calling AutoTrackerHelper. The back button, the title-clear button and the publish button do this with the clicked view. Both buttons of the unsaved-edits dialog do it with the dialog and the which index. Each call sits just before the matching AppMethodBeat.o marker and after the handler's real work, such as finish(), clearing etNoticeTitle, publishNotice(), finishActivity() or dismiss(). The only thing wrong is the name being called. The helper's click methods are now onViewClick and onDialogClick, so I swap them in with the same arguments.

I keep each call where it is, and the arguments stay the same, dialog and which included. That keeps the order of tracking against side effects exactly as before. Some callers rely on that order, for example where the dialog is already dismissed or finish() goes through the overridden path. I'm deliberately not merging or moving the calls. Other files make the same swap, including the dialog listeners, the view holders and several dialog fragments. Any remaining caller of the old names still needs a search so nothing is left behind. A test should check that a tap on each button still produces exactly one tracked view or dialog click event with the same view, dialog and index as before.